Opening a record store and then hitting an error leaves it open. Reading a save whose first record is missing throws, and a failed save write is only logged. Open stores pile up. Every failure path should close the store, so a later save or delete still works.

In readRecord the store is opened and then getRecord(1) runs. If that call throws, for example because the store holds no records yet, closeRecordStore is never reached and the open count never goes back down. writeRecord has the same kind of gap. Its catch block prints the failure message but does not close the store. The success path probably closes it in the lines between addRecord and the success message. In MIDP, opens and closes must balance, so each leak can break a later delete or reopen. The same cleanup is going into the resource readers in the image loading code.

For readRecord, a try/finally around getRecord is enough. If openRecordStore itself fails, there is nothing to close and the exception still goes to the caller. For writeRecord, I want to keep the success path as it is. So I move the rms declaration above the try and close the store in the catch only when rms is non-null. A RecordStoreException from that close has to be swallowed, because the method's contract is to only log. If the exception comes from the success path's own close, the extra close may throw again. That is harmless because it gets swallowed.

A test should make getRecord fail on an empty store, then check that the store can be deleted afterwards.